The image-view fragment's view binding calls an unclear helper, c_2.c, from the d.c package, so it is hard to tell what lookup it does. It should use the standard ButterKnife lookup, as the other screens' bindings are now doing, so it reads clearly and consistently.

Right now ImageViewFragment_ViewBinding imports c_2 from d.c. Its constructor fills target.imgFullScreen by calling c_2.c with the source view, R.id.imgFullScreen, the description "field 'imgFullScreen'" and ImageView.class. That argument shape matches ButterKnife's required-view-as-type lookup. The other bindings are moving to butterknife.internal.Utils.findRequiredViewAsType for the same call, so I'll do the same here. I'm not writing a local wrapper, because that would only add another unclear name. The class already implements butterknife.Unbinder, so depending on ButterKnife's internal Utils is nothing new.

The arguments stay exactly the same, so the field, id, description and type are unchanged. Once the call is swapped, the d.c.c_2 import has no users, and I'll replace it with the Utils import. The unbind method is outside this edit. The header comment says it clears the field and throws on a second call, and it should still do that. A test should check two things. Binding against a layout that contains imgFullScreen sets the field. Calling unbind twice throws.